The scanning engine client talks to the malware protection service through message codes written as bare integers: 20, 19, 9, 8, 13, 1 and 2. Nobody reading the client can tell which command each number means without cross-checking the service. If the service ever renumbers or adds a command, the client will quietly send the wrong command. I want the client to refer to the service's own named message codes, so the two sides cannot drift apart. Every message should keep the same value, order and payload as today.

Right now `MivelorEngine` builds every request to `MyMalwareProtectionService` from a hard-coded `what` value. `scanInstalledPackages` sends 20, then 19 carrying the PUA preference from `Preferences`, then 9. `scanPath` sends 20, then 19, then 8 with the path as data. The cancel path sends 13. `registerClient` obtains a `Message` with 1 and the client's string, and `unregisterClient` uses 2 with `mClientId`. The comments around these calls describe the order and data of the messages, but the numbers themselves carry no meaning. The client and the service share the protocol only by convention.

The risk is duplication. The service decides what each code means, and the client repeats those decisions as literals. A renumbering on the service side would still compile and then misbehave at runtime. I'll point each call at a constant on `MyMalwareProtectionService`. The names will be `MSG_RESET_SETTINGS`, `MSG_SET_PUA_HANDLING`, `MSG_SCAN_PACKAGES`, `MSG_SCAN_PATH`, `MSG_CANCEL_SCAN`, `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. Putting local constants in the engine would be tempting, but that only moves the duplicate. Taking them from the service keeps one source of truth. It also makes the ordering comments line up with readable names.

I'm not changing behaviour. The sequence of reset, PUA flag and final command stays as it is. So do the arguments `mClientId`, `replyMessenger`, the path payload and `this.toString()`. The null target in `unregisterClient` and the `clientHandler` target in `registerClient` are also unchanged. The main thing to check is that each service constant holds exactly the value the literal had. That means 20 for reset, 19 for PUA, 9 for package scan, 8 for path scan, 13 for cancel, 1 for register and 2 for unregister. Any mismatch would change what the service does. I also need to confirm those constants are visible from this class, not private. The reply handling in the engine probably compares incoming `what` values as well, and still needs a look to see whether it uses literals that should get the same treatment.

A test should pin down the message sequence. With a fake service Messenger, calling `scanInstalledPackages` should deliver the reset, PUA and package-scan codes in that order. The PUA message should carry the preference value, false by default. `scanPath` should end with the path-scan code and the path. Cancel, register and unregister should each send their single expected code.